The user click DAO mishandles its database resources. The insert method closes the shared database right after writing, which can break other work still using it. The lookup leaks its cursor whenever the query throws. Both paths should clean up reliably without closing what other callers need.

The insert method runs execSQL on `database` and then calls `database.close()`. That handle comes from a shared `dbHelper`, so closing it after each click can invalidate a connection another caller, or the next read in this class, is still using. SQLiteOpenHelper is normally meant to own the connection for the life of the app. Dropping the close and leaving the lifecycle to the helper is simpler than adding reference counting here. I should still probably check whether anything else in the project relies on that close happening.

The query method declares `queryCursor` inside the try and closes it only on the success path. If `rawQuery` succeeds but `getCount` throws, the catch logs "db exception" and the cursor is never closed. I'll declare the cursor before the try, initialise it to null, and close it in a finally block behind a null check, since `rawQuery` itself may throw before assigning it. A try-with-resources block might not be available at this API level, so I'm using finally. The behaviour of `flag` stays the same. A test should confirm that an insert followed by a lookup returns true on the same helper, and that the cursor is closed even when the query fails.